Several handlers, this market product file handler among them, store the view model scope in a variable typed as CloseableCoroutineScope. That type comes from an internal lifecycle package. These handlers should depend only on the public coroutine scope type, so that changes inside the lifecycle library's internals do not break them.

In MarketProductFileHandler, invoke casts the argument to Long without unboxing it and takes ViewModelKt.getViewModelScope of the fragment's view model. It holds the scope in a local typed as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope, then launches the work on Dispatchers.getIO(). The only thing the code does with the scope is hand it to BuildersKt.launch, and launch takes a CoroutineScope. Naming the internal class gives no benefit and ties the handler to a package that is not public. So I retype the local as kotlinx.coroutines.CoroutineScope and swap the import. I am not adding a cast, because a cast would keep the dependency on the internal class.

Behaviour does not change: the same scope, dispatcher, start mode and work object are used. The same edit is needed wherever the internal type is named, including the click handler, the dialog callback, the reminder scheduler and the result callbacks. Other places probably still need a search. A test is mainly a clean compile, plus a check that the launched work still runs in the view model's scope.